Layout code in LoginsContainer uses bare -1 and -2 for width and height in its LinearLayout parameters, and the treasure chest view does the same. Readers have to remember what those numbers mean. The sizing should be stated with named constants, and layout behaviour should not change.

When LoginsContainer sets up its child, it reuses the existing LayoutParams if they are already LinearLayout.LayoutParams. Otherwise it creates new ones. In both cases it sets width to -1 and height to -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. After that it sets topMargin with dpToPx(16f) and checks isShowTips. The behaviour is correct, but the magic numbers hide the intent, and someone could mistake -2 for a pixel size. I'll swap in the named constants in both branches. Since they resolve to the same integers, nothing about measurement changes, and the margin and tips logic stay as they are.

TreasureChestView has the same pattern with FrameLayout.LayoutParams(-2, -2) in dropChest, so I'll change it to WRAP_CONTENT for both dimensions. Its comment about MeasureSpec 0 is already explained, so I'll leave it alone. Each file needs a ViewGroup import if it doesn't already have one. A test only has to check that the child still ends up with match-parent width and wrap-content height.